The Compose lambdas that wire screens to view-model actions cast the remembered callbacks through kotlin.reflect.KFunction before casting them to Function0 or Function1. Only the plain function type is needed. This double cast clutters the code, pulls in an import that is otherwise unused, and suggests a reflection dependency that the code does not need. The callbacks should be passed with a single cast to the function type the receiving composable expects, with unchanged behaviour.

In ComposeLambda, the remembered onStart and onNext values are read from the composer as Object. They are cast first to KFunction and then to Function1 or Function0 before being handed to DispatchDone.modePicker, DispatchDone.questionPanel and UiHelpers.tablePicker. The intermediate KFunction cast adds nothing: the parameter types only require Function0 or Function1. It only adds a checkcast against the reflect interface, and that cast would fail if a remembered value ever stopped being a function reference. I will drop the intermediate cast, keep the single cast to the target function type, and remove the kotlin.reflect.KFunction import, which these are probably its only uses in this file. The composer bookkeeping stays as it is: the changed/rememberedValue/updateRememberedValue sequence, the group keys and the flag arguments 390, 8 and 0.

The same cleanup is happening in the sibling lambda classes. SwitchLambda and QuizComposableLambda get the same treatment, plus redundant casts on fields that are already typed as functions. LambdaDispatcher and DispatchLambda also lose some redundant casts. I prefer one consistent pass over those files rather than keeping the reflect cast anywhere. A test only needs to confirm that starting a mode, choosing a table and moving to the next question still call the same view-model methods.